Comments in the SQL generators give raw numeric clause-type codes, and one of them is wrong. The check in DynamicSqlSetupGenerator is labelled as the INTO clause, but it tests SET. Readers are misled about which clause is excluded, so the comments should match the named constants the code uses.

In DynamicSqlSetupGenerator, the condition calls genDynamicSqlSetup when the host variable is a table name. It also calls it when the clause type is not SQL_CLAUSE_TYPE_SET and the statement has dynamic SQL. The comment above it says "clause type 3 is the INTO clause", and the explanatory comment talks about an INTO clause. Both describe a clause the code never tests. The stray number probably survives from before named constants were used. Since the constant name already says which clause it is, I'll drop the numeric comment rather than guess the correct number. I'll also reword the note so it talks about SET. The remark about && binding tighter than || stays, because the grouping is still easy to misread.

The same kind of numeric comments sit beside SQL_CLAUSE_TYPE_VALUES and SQL_CLAUSE_TYPE_INSERTINTO in AddLogicGenerator, and beside SQL_CLAUSE_TYPE_DELETEFROM in DeleteLogicGenerator. I'll remove those too so they can't drift out of sync. Behaviour doesn't change, so no new test is needed.